The splash screen misbehaves in two cases. If the saved custom image path points to a file that exists but does not decode, the splash shows an empty image and not the usual random built-in one. And if the user leaves the app during the short splash delay, the pending step (the language choice on first run, or moving on to the next screen) still fires after the screen has been finished. Both should be fixed: an undecodable custom image should fall back to a random built-in image, and leaving the app during the splash should cancel what was waiting to run.

In `SplashScreen`, a non-empty "customimage" path goes to `BitmapFactory.decodeFile` inside a try/catch, and the result goes straight into `splashImage.setImageBitmap`. The catch falls back to `arr[imageIndex]`, but `decodeFile` usually reports an unreadable file by returning null, not by throwing. So a corrupt or non-image file leaves the view blank. I will check the bitmap for null and use the same `arr[imageIndex]` fallback. I keep the catch for real exceptions, and I update the comment so it says "decodes" rather than "does not throw". The `MainActivity` background has the same decode pattern, so it gets the same null check and comment fix.

The second problem is timing. Both branches, first-language and normal, create a local `Handler` and post a runnable with a 1500 ms delay. `onPause` calls `finish()` but never cancels anything. If the user leaves in that window, the runnable still runs against a finishing activity, which probably means the language dialog or the next screen appears after the user has gone. Because each handler is local, `onPause` has nothing it can cancel. I will make the handler an activity field, have both branches post to it, and call `removeCallbacksAndMessages(null)` in `onPause` before `finish()`. Clearing everything with null is simpler than keeping a reference to each runnable, and this handler only ever holds the splash step.

For tests: a file that exists but does not decode should show a built-in image, an empty path should still show the random image, and pausing inside the 1500 ms should mean no dialog and no navigation afterwards.